The voucher screen no longer builds against the current shared code. The classes around it, such as the days-saving task, the progress-visibility callback and the countdown binder, now work with VoucherFragment and VoucherFragmentBinding. The fragment itself still uses older names: singleton `Companion` accessors, an old JSON parser method, an old key helper, an old container wrapper and an old node-insertion call with its own listener. The fragment should compile and behave as before, using the same APIs as its neighbours. While the remote node loads, the container should show and hide based on the loader's events.

Right now the fragment binds its view model and reads a stored voucher string through MmkvStorage. If the string is non-null and non-empty, it parses it with JsonUtilsKt.getJsonParser().i1iliL11i and casts the result to Voucher. Any exception falls through to creating a new voucher. Further down it builds the ViewModel store key with KeyFormatter.format. It then attaches a remote node through Expression.insertNodeWithDefaults, passing a ContainerHolder around the binding's container FrameLayout and a VoucherListener.

The problem is that the code around this fragment has already moved on. SaveDaysTask and ProgressVisibilityUpdater now take a VoucherFragment. SaveDaysTask reaches the singletons through StaticInitHolder.INSTANCE and MmkvStorage.INSTANCE. The fragment still reads `.Companion`, which probably no longer resolves. ProgressVisibilityUpdater is the callback meant for this screen. For kind ordinal 3 it shows the binding's container, for ordinals 6 and 7 it hides it, and it leaves the container alone for any other kind. The fragment should hand that class to the loader instead of VoucherListener, and the loader entry point and container wrapper should be Expression.commandOf and FrameContainer.

I'll rename at the call sites rather than keep compatibility aliases such as a `Companion` field or a wrapper named like the old formatter. Aliases would leave two spellings for the same thing and hide which API is current. The parser call becomes fromJson, matching the toJson that SaveDaysTask uses when it stores the voucher, so the stored data still round-trips. The key becomes StringConcat.join. That key has to stay byte-for-byte the same, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the canonical name. Otherwise a view model already in the store would be missed and a second one created. I still need to confirm that join adds no separator.

For the loader call I keep the same trailing arguments: the fragment, null, 0, 0 and the mask 56. I still need to check that commandOf takes its parameters in the same order as insertNodeWithDefaults, because a swapped pair would compile and then misbehave quietly. The null and empty checks on the stored text, the catch-and-fall-back path and the cast through IlllililL_2.iliiiLlI all stay unchanged. The FrameLayout given to FrameContainer is the same container that ProgressVisibilityUpdater toggles, so the visibility changes act on the node host itself.

Other code also depends on this fragment. SaveDaysTask calls VoucherFragment.viewModelOf and VoucherFragment.setProgressVisible. ProgressVisibilityUpdater and BackClickListener read VoucherFragment.INIT_STATE. Those static members need to exist with those names elsewhere in this class, and I'll check. VoucherListener will likely have no callers left and can probably be removed once nothing else uses it.

A test should check that the generated ViewModel key equals the expected prefix plus canonical name. It should check that a voucher written with toJson is read back by the fragment, and that malformed stored text falls back without throwing. It should also drive ProgressVisibilityUpdater with kinds 3, 6, 7 and one other kind, and assert visible, gone, gone and unchanged on the container.